The temp folder name "AnalyzerTemp" is typed as a raw string literal in several places, in LocalStorage and AnalyzerMain. If one copy is changed or mistyped, the code that downloads files and the code that publishes them would stop agreeing on where temp files live. Every place should take the name from one shared definition.

Right now LocalStorage's download path declares a local analyzerTemp set to "AnalyzerTemp". It creates that folder relative to the working directory with a single mkdir and copies the source file into analyzerTemp + "/" + fileName. AnalyzerMain builds the same name again in two places. It appends "AnalyzerTemp" to StorageHelper.GetTempLOcation() plus File.separator, once for the publish temp directory and once for the guid_temp folder. Three hand-typed copies can drift apart, so I want a single constant, StorageHelper.ANALYZERTEMP, that every caller references.

StorageHelper already holds the temp-location logic, which makes it a better home for the name than LocalStorage. It also saves AnalyzerMain from depending on a storage implementation. This is a pure rename. LocalStorage still resolves the folder relative to the working directory, not under GetTempLOcation(), so that split stays as it is, and so does mkdir creating only one level. A test should pin down that the copied file lands at ANALYZERTEMP/fileName and that the constant equals the old literal.